The tip-detail screen (DaShangDetailActivity) no longer builds against the shared app code. It still reaches the current user's data, the standard list divider and a red-packet entry's display amount through accessor names that the shared view model, the constants holder and the red-packet model are probably no longer declaring in that form. The screen should compile again and behave exactly as before. That means the same avatar, the same "name + 共收到/发出" header, the same divider between rows, and amounts shown as "<amount>钻石".

The activity reads the logged-in user in three places through AppVM.getUserData(). It observes it to load the circular avatar, and twice reads its current value to build the tvName header. It passes Const.getListDivider() to the RecyclerView's divider. In each row it prints t.getDisplayAmount() followed by 钻石. Other screens already read AppVM.userData as a property; BuyVIPActivity observes it that way. Call sites elsewhere are moving to Const.ListDivider. So the shared declarations probably expose a userData property and a ListDivider constant, and the getter-style calls here no longer resolve. The red-packet item probably offers displayAmount as a property in the same way, but I still need to look at that model class to confirm it.

I am aligning this file with the current declarations rather than adding getter shims back into AppVM, Const or the model. Shims would leave two names for the same thing, and the rest of the codebase is being updated call site by call site. The edits are purely renames. The observe call keeps its trailing true argument. The header keeps its safe call on userData.value, so a missing user still renders as "null共…", as it does today. The claimDate handling, which multiplies by 1000 and treats null as 0, is untouched.

Other screens are being fixed in the same pass. Those fixes are not always in the same direction: some switch from property syntax to getDisplayName(), getMemberIcon() or getDisplayPrice(). I should check each rename against the actual declaration and not assume one convention. For verification, the module must compile. On the screen, the avatar must update when the user data changes, and the header when switching between receive and send. Rows must show the divider and "<displayAmount>钻石".